UI code that draws the navigation bar, dropdowns, dialogs and settings screens is hard to read and review. It calls the remember sentinel, the composable-lambda helper and the text composable through single-letter member names that say nothing. These members should carry descriptive names so that every call site says what it does. Behaviour must stay exactly the same.

In the navigation bar content, each item caches its click handler with the usual remember pattern. It compares `composer.rememberedValue()` against `h1.n_2.a`, wraps the icon and label lambdas through `p1.d_2.f(key, lambda, composer)`, and renders the label with `ca_2.b(...)`. The logic is correct, but the member names are unclear. A reader has to know that `a` is the "nothing remembered yet" sentinel, `f` remembers a composable lambda under a stable key, and `b` draws text. I want to rename these members to `Empty`, `rememberComposableLambda` and `Text`. Sibling files that use `w5_2.b` and `w5_2.o` for filled and outlined buttons get the same treatment.

I am renaming the members and not adding wrappers beside them. Wrappers would leave two names for one thing, and a later reader could not tell which one to use. A rename keeps each call's arguments, group keys such as -1407538651 and 1553196518, and `$changed` bitmasks exactly as they are. Only the names change, so runtime behaviour is unchanged. The cost is that every reference has to move at the same time. That includes the declarations and the callers in the dropdown, reset dialog and settings lambdas, and probably more files I still need to check. A clean build with no leftover references to the old names is the main check. After that, a quick run through navigation selection and the dialogs should confirm that recomposition and click handling behave as before.